The column auto-fitting and peptide filtering code in SilacQuanti is harder to read than it should be. It uses magic numbers (a bare 1 for the image type, 1 and 0 for font styles), an uppercase single-letter variable for the graphics context, a double-negated condition, and Math.ceil calls that do nothing. I want this cleaned up so the intent is obvious to the next reader. The spreadsheet output must stay exactly the same: the same peptides are quantified and the same column widths are set.

In the peptide loop, the filter is written as a negation of an equality test, `!(getAAPresent(...) == 0)`. That is just `getAAPresent(...) != 0`, so I'll write it that way. In `autoFit`, the graphics context is held in a variable named `G`, and it comes from a `BufferedImage` built with a fully qualified name and the literal image type 1. That literal is `BufferedImage.TYPE_INT_RGB`, so I'll use the constant and rename the variable to `graphics`. Using the short `BufferedImage` name means the file probably needs an import of `java.awt.image.BufferedImage`, which I still need to check. The font style ternary returns 1 or 0. Those values are `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. I'll keep the fully qualified `java.awt.Font` because `Font` in this method already refers to the spreadsheet library's font type.

The width arithmetic looks like rounding but doesn't round. `maxStrWidth/1 + deltaWidth*1` is integer arithmetic, so wrapping it in `Math.ceil` and casting back to int changes nothing. The same holds for `(colWidth - 5)/7`: the integer division truncates before `Math.ceil` ever sees the value, so the ceil is a no-op. I'm not adding real ceiling rounding, because that would change column widths in the output, and the goal here is readability only. The existing comment's example, (150-5)/7 = 20, matches truncating division, so plain integer expressions reproduce today's results exactly.

I checked the edge cases. When `colWidth` is between 1 and 4, `(colWidth - 5)/7` truncates toward zero and gives 0, both now and after the cleanup. Widths of zero or less still skip `setColumnView`, since that guard is unchanged. A test should confirm this is purely a cleanup. Run a sample sheet through the filter and through `autoFit`, and check that the same set of peptides is kept. Also check that every column's view width matches the current output, with at least one bold-header column and one column narrow enough to hit the small-width case.